In the chef and food-and-beverage screens, if a row's quantity field is empty or holds a decimal such as "2.5", the app crashes with a NumberFormatException as soon as the amount field next to it loses focus. Staff often clear a quantity or tap through fields in any order. Leaving an amount field with no whole-number quantity should not crash. The amount should stay as it was typed, and the screen should keep working.

Every amount field in these screens has a focus-change listener. When the field loses focus, the listener reads the quantity and the cost or rate with Integer.parseInt, multiplies them as ints, and writes the widened result into txtAmount. It then adds that result to the running sum and updates Total. Nothing guards the parse, so an empty quantity throws out of the listener and takes the activity down. The same block is copied into Chef, ChefView, Chefragment_Update, ChefViewfragment, HmListAdapter, and probably more places, all of which I still need to check.

The smallest change that fits the code's own comments is to wrap the parse, the setText, and the sum update in a try. The catch should take NumberFormatException and log it. Keeping the sum update inside the try matters, so a failed row adds nothing to sum. After the catch, the listener still copies the field text into items.Amount, so the item keeps whatever was typed. I am not validating input up front or defaulting the quantity to zero. That would overwrite the user's amount and change behaviour beyond the crash. HmListAdapter needs an android.util.Log import.

A test should empty a row's quantity, focus the amount field, then clear focus. It should assert that this does not crash and that the text is unchanged: blank on an untouched row, and the amount already shown on filled rows such as the Masala Dosa and Idli ones. I will add a small helper in FoodAndBeverageTest that runs these steps for each screen.